The update screen can currently be dismissed. Unless the launch data carries force_update equal to 1, it shows a close button, and both that button and the back key finish it, so players on an outdated build can skip the update and keep playing. Whenever this screen appears, the update should be mandatory: no way to close it, back ignored, and only the button that opens the download.

Right now baseInit computes forced from the bundle's force_update value. A missing bundle or any value other than 1 counts as not forced. In that case the update_close view is shown and wired up, onBackPressed calls finish, and tapping update_go opens the download and then finishes too. I could leave that logic and default forced to true. But a flag that never varies keeps dead branches, and those suggest an optional mode still exists. So I drop forced entirely. onClick only handles update_go by calling openDownload, and onBackPressed becomes an empty override. I also update the class comment to say the screen is always forced.

The close view is no longer hidden, so if update_close stays in the layout it would show up and do nothing. The layout probably needs to lose it. Whatever launches this activity with force_update in the bundle also needs a look, since that value is now ignored. The code that decides whether to show the screen at all may need checking for the case where an update was meant to be optional. A null bundle still leaves downloadLink null, and openDownload handles that. A test should check that back leaves the activity running, that tapping update_go opens the download without finishing, and that no close control is reachable.